In the invoice history screen, a failed load leaves the paging state in a bad condition. A failed pull-up still advances the page, so a page gets skipped. Pulling up when nothing has loaded yet asks for page 2 instead of page 1. After a failed request, the next pull should behave as if the failed one never happened.

Today `onPullUpToRefresh` increments `page` and sets `isLoadMore` before calling `getDate()`. The `error` callback only completes the refresh, dismisses the dialog and reports the message. If a load-more fails, `page` stays raised, so the next pull-up skips a page. `isLoadMore` or `isRefresh` also stays true and will probably steer how the next success merges its data. If the very first load failed, `list` is still null, and a pull-up asks for page 2 with nothing to append to.

My fix is to undo the gesture in `error`: decrement `page` only when `isLoadMore` is set, then clear both flags. I am not resetting `page` to 1 unconditionally, because a failed load-more should leave the pages already shown intact. In the pull-up listener I will only advance when `list != null`. Otherwise it falls through to a plain first-page load.

The same pattern applies across the sibling list screens, and the doc comment needs updating. A test should check two things: after a failed pull-up, the next pull-up requests the same page again, and a pull-up with a null `list` requests page 1.